Two tests in PersonalQueriesJobsTest check too little. The loan list test confirms the contract number and balance but never checks the loan term. The history test looks for a row title anywhere on the screen, not in the list. Both should pin down what users actually see.

In the working loan list, the test waits for two rows and checks that the first row's texts include "HT2021000101" and "441230.91". A row could show a wrong or empty term and the test would still pass. The first loan has a 240-month term, which the screen should show as "20年", so I add that string to the same assertion. This checks the month-to-years formatting without a separate test.

In HistoryHandleActivity, the test waits for "已办结" and then looks for any text ending in "购买商品房提取" across the whole decor view. That text could match a header, a dialog or a filter label, so the test does not prove the list has the item. I switch the check to rows(history.binding.recyclerView), so the match must come from a rendered row. I still need to confirm that a rows helper like this exists, probably next to rowTexts.